AccountTest's helpers for leaving and returning to an install call the full per-test reset. That reset is growing to also restore the period predictor's profile, which would clobber the user's profile mid-test. Switching installs should only close and drop the database singleton, nothing more.

Right now leaveInstall and returnToInstall in AccountTest both call DbReset.reset() before copying db_floMe aside or back. All they really need is for the DbNormalUtils singleton to close its database and drop it, so the next access reopens the file that is on disk. reset() does more than that. It also clears EventBus's default instance and restarts RxJava's schedulers. And it is about to call PeriodPredictor.INSTANCE.updateProfile(28, 5, 14), replacing the syncStates calls in each test's setUp. Doing any of that in the middle of a test is wrong. It would unsubscribe live fragments, kill the sync timer, and reset the predictor to the defaults.

So I'm splitting the database part of reset() out into a public DbReset.closeDb(), which reset() calls first. AccountTest then calls closeDb() in both helpers. I'm not inlining the reflection a second time. The account tests should still pass, and the predictor state a test sets up should survive leaving and returning to an install.